On the collar connection screen, the randomly suggested PIN never contains the digit 9 on any wheel. Also, when the phone is set to a language with its own digits, such as Persian, the PIN sent to the collar and saved for it comes out in those digits instead of plain 0–9. The chosen PIN should reach the collar and storage exactly as the wheels show it.

The four suggestion wheels, npOne through npFour, are seeded with SecureRandom.nextInt(9). That yields 0 to 8, so 9 is never picked, even though the wheels probably span 0–9. The fix is to use nextInt(10). The PIN string is then built with String.format(Locale.getDefault(), "%d%d%d%d", ...). This happens once from the suggestion wheels and once from the authorize wheels etPinDigitOne..Four. Under a locale like fa, %d produces localized digits. The collar expects plain ASCII digits, so the PIN it receives does not match what the user meant. The same wrong string is also stored in preferences.

Switching both format calls to Locale.US keeps the current formatting approach and pins the digit set. Building the string by hand would also work, but a fixed locale is the smaller change and keeps both paths identical. Display still uses the device locale, since only the value sent and stored changes. A test should launch under the fa qualifier. It should read the NumberPicker values, tap use, and check that the collar's PIN and the stored PIN for the address both equal the plain concatenated digits. The nextInt bound is hard to test with randomness, so I rely on reading the code there.